The fields on the top-level game object have names that do not match what they hold. The online game session is called `audioSystem`. The asset container is `engine`, and the preferences wrapper is `cameraManager`. The localized strings are `assets`, the sound manager is `timer`, and the platform handle is `context`, among others. Every caller that reaches through the game object is therefore hard to read and easy to misuse. Tests such as the shop and online tests say `app.game().audioSystem` when they mean the player's online session. The fields should be named for what they are, and every caller should follow the new names, with no change in behaviour.

Today `GameScreen.create()` builds a `Container` and stores it in `engine`. It keeps a `Preferences` wrapper in `cameraManager`, a one-pixel white `Texture` in `fontHandle`, and a `BrandSplashScreen` in `fadeOverlay`. `LocalizedText` goes in `assets`, `SoundManager` in `timer`, and the `GameSession` built from the platform in `audioSystem`. The constructor stores its `LocaleHandler` argument, named `gameHost`, in a field called `context`. None of these names says what the object is. The worst one is `audioSystem`, which the shop and online tests and classes like `PurchaseConfirmAction` and `SyncTask` use constantly. They pull the online session out of it, then read `state`, `currency`, `userId`, `executor` and `inbox`. A reader of `ShopTest` sees "audio system" and has to check the type to learn that it is the network session.

The fix is a straight rename to names that describe the contents. `audioSystem` becomes `onlineSession` and `engine` becomes `assetManager`. `cameraManager` becomes `preferences`, `fontHandle` becomes `whitePixel`, and `fadeOverlay` becomes `splashScreen`. `assets` becomes `strings`, `introState` becomes `loadingScreen`, and `timer` becomes `sounds`. `stage` becomes `textureParameter`, and `context` becomes `platform`. In the constructor I name the parameter `platform` too and assign with `this.platform`.

I also rename the platform's `seenKeys` set to `modes`, since `create()` checks it for `RuntimeMode.PROFILE`. That touches the platform class, so I need to check it.

I keep the types and the order of construction exactly as they are. The splash screen is still created before the `while (!assetManager.update())` loop drains the queue, as the comment requires. `profiler` and `currentState` already have meaningful enough types or names for now, so I leave them alone.

I could add getters and keep the old fields as aliases to soften the change. But these are plain public fields with many direct readers, and two names for one object would keep the confusion alive. A full rename across callers is cleaner, and the compiler will catch every reference I miss.

Many other places have to follow. `ShopTest` reads `audioSystem` in most tests. Its `stoneRefs` helper reads the ref count from `engine.refs` for "gfx/textures/stone.png", and that becomes `assetManager.refs`. `OnlineTest` reads `state`, `currentGame()`, `inbox`, `playerId()` and `playerName()` through the session. `PurchaseConfirmAction` submits a `PurchaseTask` through `shop.game.onlineSession`. `SyncTask` takes the session to reach the platform's FCM token. Screens that draw with the white pixel, load from the container, read strings or play sounds probably use the old names as well. I will lean on compilation failures to find all of them, and search any reflective or string-based access by hand.

No new test is needed for behaviour, because nothing should change. The existing tests are the check. The shop tests still expect the lobby's `coinBanner.score` to equal `currency.get()`. They still track the stone texture's ref count through the asset container. They still expect a restart to show the saved avatar and badges once `state == 5`. The online tests still expect queue states 8 and 7 and correct ranked-win counting. If all of these pass unchanged apart from the field names, the rename is complete.